The generated slice classes, MyMessageListV3 among them, call the Ice runtime through unclear single-letter methods such as HashUtil.a, BasicStream.a and BasicStream.C. These are hard to read and probably do not match the runtime the project builds against. hashCode, __write and __read should call the runtime's properly named methods, and the wire format must stay the same.

Right now hashCode starts from 5381 and folds in the type id string, msgs, total and vipPages through HashUtil.a. __write sends msgs and vipPages through their sequence helpers and writes total with __os.a. __read reads total back with __is.C. The overloaded "a" hides which type is being written, and "C" says nothing at all. The value comes back from the stream into total, so total is probably a long. I map the calls to the named equivalents: HashUtil.hashAdd for every hash step, writeLong for total on the way out and readLong on the way in. The helper calls stay untouched. I keep the field order as msgs, total, vipPages so existing peers still decode the same bytes.

I could wrap the odd calls in local helpers, but that would only hide the problem. Calling the real API directly is clearer and matches the other generated classes. Those classes need the same change: MyMessagesListV2 and V3, MyDiscussInfosListV2, and MyMessagesV3, which also needs writeString and writeInt. The other slice classes still need a look. A test should pin down two things. First, a write followed by a read round-trips msgs, total and vipPages unchanged. Second, equal objects give equal hashCode values.